Several list and grid adapters still cast each item to ViewHolder when reading it from their data lists, even where the list is already typed. The casts are redundant noise and produce compiler and lint warnings. They should go, with no change in behaviour.

In this activity, both the position check in the click path and the adapter's getView read an item with mData.get(position) and cast the result to ViewHolder. The only reason to keep that cast would be a raw or differently typed mData. Since the other files in this cleanup drop the same cast, mData here is probably a ViewHolder-typed list already, so the cast adds nothing. I still need to confirm the declaration before removing it, because dropping the cast against a raw list would stop the code compiling.

Removing the cast leaves the runtime logic alone. The null check on h and the odd debug branch for id 14602 stay as they are. That branch is out of scope and is left untouched. The same edit goes into the sibling adapters, and the JSONObject cast in exam_answer_list_activity goes too. A clean compile with no remaining redundant-cast warnings is the real check. Existing list rendering should be unaffected.